On the video screen, both the "my videos" list and the "awaiting review" list wipe out rows already shown whenever a new page arrives, so scrolling to load more replaces earlier videos instead of extending the list. Loaded pages should accumulate, and only a refresh should start over.

Right now the response handler builds a fresh list from each MyVideosBean or VideosAwaitingReviewBean and passes it to adapter.setNewData. Each response therefore replaces everything the adapter holds. A null or empty page even clears the list. That is fine for a first load, but it breaks paging: page two erases page one. The fix is to append each page to adapter.getData() and call notifyDataSetChanged, in both branches. The comment's claim about every response replacing the content also needs rewriting.

Appending means the clearing now has to come from elsewhere. I'm relying on a refresh clearing the adapter in initLoadList, but I still need to check that it really does for both list types. Otherwise a pull-to-refresh would duplicate rows. An empty page should now add nothing and leave existing rows in place. A test should load two pages and expect the combined rows in order, then refresh and expect only the new first page.